FragmentNavigator's showDialogFragment only accepts our own BaseDialog type, so a plain androidx DialogFragment cannot be shown through the navigator. This matters for dialogs that arrive as a generic DialogFragment, such as the one AuthDialogPresenter.getDialog builds by class name. Any DialogFragment should be accepted.

Today the interface has two showDialogFragment overloads. One takes app.dialog.BaseDialog and the other takes BaseDialogFragment<*>, and both take a FragmentManager, an optional tag and optional args. Elsewhere, fragment types are moving to the real androidx names: getDialog now returns DialogFragment, and callers holding that type have no overload to call. I will widen the BaseDialog parameter to androidx DialogFragment and keep the BaseDialogFragment<*> overload. If BaseDialogFragment is a DialogFragment subclass, Kotlin probably still picks the more specific overload, but that needs checking, and so does whether BaseDialog extends DialogFragment, so existing callers keep compiling.

The implementing class has to update its override. I also need to see whether its body uses anything that only exists on BaseDialog. A test should check that a plain DialogFragment is shown with the given tag and args, and that a BaseDialogFragment still goes to its own overload.